The search screen's code is hard to follow. The full-text search steps carry generic names like DatabaseSearchLambda and ResultsUpdateLambda, and the field that links the click handler back to its creator is just called "parent". Item lookups repeat casts the list type already guarantees. Readers should be able to tell what each piece does from its name, while search results still open the same detail page as before.

ResultItemClickListener reaches the activity through parent.outer.activity. Its type, ResultsUpdateLambda, and that type's "outer" field, a DatabaseSearchLambda, say nothing about their role in full-text search. The background step is being renamed to FullTextSearchAction and the UI-thread step to FullTextResultsAction, so this listener has to follow along. I'll rename the field and constructor parameter to resultsAction and reach the activity through resultsAction.searchAction.activity. That means the results step's reference to the search step must probably be called searchAction, and I still need to confirm that in its file. I'm keeping the class name ResultItemClickListener because it already describes what it does. I'll also update the doc comment so it names the new types.

getResults() returns List<ScpItemModel>, so the (ScpItemModel) cast before assigning to an ScpModel is redundant. Dropping it lets the import go. TitleItemClickListener has the same cast and needs the same cleanup. Behaviour must stay the same: the position indexes the activity's results, a null item sends a null link, and the extra is still keyed "link" and targets DetailActivity. A test should click a full-text result and check that DetailActivity receives the expected link. It should also cover a null entry producing a null link.